The binding classes and message view holders look up view ids through nested classes named `R.ViewIds` and `R.TrtcResIds`, on both the app's and the trtc module's R. Android's generated R classes expose ids under `R.id`. The lookups should use the standard form so that these classes compile against the real generated resources.

Right now every `bind` method in this binding class assigns `id` from `R.ViewIds.*` for message_layout, tv_confide_dur and tv_confide_type, and from `com.obtenia.trtc.R.TrtcResIds.tv_title` for the title. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` if the result is null. The resource build generates id fields under the nested `id` class, not under these oddly named classes. It is unclear where those names came from, but they are probably what blocks compilation. The fix is a mechanical rename to `R.id` and `com.obtenia.trtc.R.id`. I keep the cross-module reference for tv_title, because the layout's TextView must carry exactly that module's id. I am not changing any lookup logic, the null checks, or the root cast.

The same rename has to go into every sibling class: the other generated bindings (ViewFloatTodo, ItemLiveSendRecommendCourse, the router and confide-order message bindings, UiJumpDraweeView) and holders such as ConfideShareItem and OnlineRemindItem. In those, any comment that names the old class needs updating too. A grep for `ViewIds` and `TrtcResIds` should confirm nothing is left. A useful test inflates the layout and binds it, asserting that tvTitle resolves non-null.